The tab indicator reads its XML attributes (display mode, indicator colour, text colours, text size, tab width) by hard-coded positions instead of by the attribute identifiers. If anyone adds, renames or reorders an attribute in the declared set, values silently land in the wrong fields, for example a colour read as the tab width. I want the attribute reading to stay correct however the declaration changes, with today's behaviour kept exactly. While there, the scroll-offset and colour-sweep code should use clear names and the view's named direction values instead of bare numbers, so the next reader isn't misled.

In the constructor, `obtainStyledAttributes` is followed by `getInt(0, …)` for `tabMode`, `getColor(1, …)` for `indicatorColor`, `getColor(2, …)` for `selectedTextColor`, `getColor(3, …)` for `normalTextColor`, `getDimension(4, …)` for `textSize` and `getDimension(5, …)` for `tabWidth`. The comment says the indexes are positional and must match the declared order. Today they match because the generated styleable indexes line up alphabetically with ctTabDisplayMode, ctTabIndicatorColor, ctTabSelectedTextColor, ctTabTextColor, ctTabTextSize and ctTabWidth. That is luck, not a contract. A new attribute such as an indicator height would sort between IndicatorColor and SelectedTextColor and shift every later read by one. The code would still compile, and a text colour would then be read as the text size.

The fix is to pass the generated `R.styleable.ColorTrackTabViewIndicator_*` constants. The build system recomputes them whenever the declaration changes, so every read follows its own attribute. I'll keep the same defaults (white, yellow, yellow, 14sp, -1, `TAB_MODE_FIXED`) so nothing visible changes. I'll also rewrite the comment so it no longer claims the order has to be maintained by hand. The separate `ThemeUtils.getAttributeValue` lookups already go through `R.attr`, so they don't depend on order and can stay as they are.

In the scroll-mode branch of the page-scroll handling, a local named `selectedWidthHalf` holds `selectedTab.getWidth()`, the full width, not half. The halving happens later through the `* .5f` factor, in a shift of half the summed widths times the offset. The name invites someone to "fix" the maths by halving twice, so I'll rename it `selectedWidth` and leave the formula alone. The existing comment's worked example (widths 200 and 100, offset 0.5, shift 75) still holds.

In the colour-sweep code, the outgoing tab gets `setDirection(1)` and the incoming one `setDirection(0)`. I'll use `ColorTrackView.DIRECTION_RIGHT` and `DIRECTION_LEFT` instead. I still need to check that those constants are 1 and 0 respectively, since a swap would flip the sweep. The progress values `1 - positionOffset` and `positionOffset` stay as they are. Null-safety around `tabViews.get(position + 1)` is outside this change.

A test should inflate the view from XML with all six attributes set to distinct values and check that each field gets its own value. It should also build the view with no attributes and check the defaults. To guard against reordering, adding an extra attribute to the declaration should not change which field each existing attribute reaches. For the scroll and sweep parts, I'd pin the computed offset for the 200/100/0.5 example and the direction and progress given to both tabs at an offset such as 0.3, expecting 0.7 and 0.3.